The profile-picture overlay action link's ProfileModel serializer calls its JSON helper by a method name that doesn't match the one the helper provides. The serializer should call the helper's real entry point so ProfileModel objects serialize correctly, still as standalone JSON objects.

Right now `serialize` casts the incoming object to the ProfileModel type. It then calls `serialize` on the matching `__JsonHelper` with `true`, which per the comment makes the helper write its own enclosing braces. The helper's entry point is probably named `serializeModel`, so the call targets the wrong method. Nearby serializers are being reconciled the same way. Their helpers use a mix of names (`serialize`, `serializeModel`, and one longer model-specific name), and each call site has to follow whatever its own helper exposes.

I'll point the call at the helper's actual method rather than add an alias on the helper. An alias would leave two names for one job. The arguments stay the same: the generator, the cast model, and `true`. That keeps the braces behaviour. Other serializers and nested helper calls, such as a helper serializing a child user model, probably need the same check, one helper at a time. A test should serialize a ProfileModel and confirm the output is a complete standalone object with its fields inside braces.